When an interface proxy from RestTemplateBuilder (buildFromSpringMVC) sends a string query parameter that contains a "+", the server reads it as a space. A time zone like "+01:00" arrives as " 01:00". Query values should be encoded strictly, so the server gets exactly the text the caller passed. Path variables already arrive intact.

The proxies already encode path variables properly: the existing test sends "agent 7/b" and the server sees agent%207%2Fb. Query values are probably handled differently. I expect they go through template-style URI expansion, which only encodes characters that are illegal in a query. "+" and ":" are legal there, so they pass through raw, and a server decodes a raw "+" as a space. I still need to check exactly where RestTemplateBuilder builds the query string. The fix belongs in that place, so every proxy call gets it. Encoding the value in each caller is the wrong route: it would be easy to forget, and it risks double encoding if the builder ever starts escaping "%" itself. The fix also must not change how path variables or request bodies are encoded, because the existing assertions pin those down.

The agent's own interfaces have no text query parameter, so the test needs a small interface of its own. I'll call it Clock, mapped to /clock, with a GET method taking @RequestParam("tz"). The test calls it with "+01:00" and checks the raw request line the local server records. That line should be "GET /clock?tz=%2B01%3A00", which pins both the "+" and the ":" to their percent-encoded forms.